The ad lookup code in AdManager is hard to follow because its names don't say which ad network they serve. The table called "default" holds Facebook placement ids, not fallbacks, and the public lookup just called "oid" returns AdMob unit ids. Callers, such as the app's Wi‑Fi security setup, can't tell from a call which network's id they get. It is also easy to pass a Facebook id where an AdMob id belongs, or the reverse. Please rename things so each name states its network. Resolved ids and fallback behaviour must stay exactly the same.

AdManager keeps two static tables keyed by the app's logical ad names. One is defaultOids and the other is adUnitIds. Both are filled in the static initializer, and the entries shown are empty strings. There are two lookups. getDefaultOid checks RemoteConfigValues.getFbUiConfig(): if that JSON has the key, it returns the string. If reading it throws, or the key is absent, it falls back to defaultOids. getOid does the same lookup against getAdUiConfig() and the AdMob unit table, and its Javadoc calls it "the same lookup as getDefaultOid". In loadKoalaAd and the interstitial loader, the results go into locals named defaultOid and adOid. These are then passed to setFacebookOid and setAdmobOid on the AdRequestBuilder. loadAdmobAd uses only adOid with setAdmobOid.

The problem is naming, not behaviour. "Default" suggests a generic fallback, yet defaultOids is plainly the Facebook table: its values reach setFacebookOid, and its remote source is the fb config. getOid is public and has the most generic name in the class, yet it returns AdMob unit ids. At the call sites, setFacebookOid(defaultOid) and setAdmobOid(adOid) look like they could be swapped and nobody would notice. KoalaApplication calls getOid for the Wi‑Fi native and interstitial ids, and that call gives no hint that these are AdMob units.

I'm going with a straight rename. defaultOids becomes facebookOids, getDefaultOid becomes getFacebookOid, and getOid becomes getAdmobOid. The locals become facebookOid and admobOid, so each builder call reads as a matching pair. The two lookup methods are parallel, so I considered folding them into one method that takes a network argument. That would add a new parameter type and change a public signature's shape. It would also mix two remote config sources behind a switch, which is a bigger change than this needs. Renaming keeps each method simple and leaves the logic untouched. adUnitIds is already clear enough next to getAdmobOid, so I'm leaving it.

Because only names change, every edge case should behave as before. A remote string still wins. An exception while reading it still falls back to the table silently. An unknown name still yields null from the table get. Empty-string table entries are still returned as empty strings. The bodies of both lookups stay the same apart from the table reference. The Javadoc on the AdMob lookup needs to point at getFacebookOid instead of the old name.

The public rename breaks every external caller of getOid, so I need to update them all. KoalaApplication's WifiSecurityManager init is one. I still need to search the project for any others, for example result activities or services that fetch ids directly. The compiler will catch any I miss. getDefaultOid is private, so it only affects this class. The same cleanup also fixes misleading helper names in SystemInfoUtils. StatsReporter and CoolerResultActivity move to the renamed MCC/MNC and temperature helpers. Those are separate renames and I'll keep them consistent there.

A test should pin the lookup contract under the new names. getFacebookOid and getAdmobOid should each return the remote value when their own config has the key, and fall back to their own table when it doesn't. An unrecognised name should return null. It is also worth asserting that a built native or interstitial request carries the Facebook id in its Facebook slot and the AdMob id in its AdMob slot. The misleading names made exactly that mix-up easy to introduce.